The PPC combo box renderer is hard to read and maintain. Nearly every use of the combo box is wrapped in a cast to a type it already is, the status checks use bare numbers (2 and 1) instead of the named error and required status values, two imports are no longer needed, and one branch creates a span element and throws it away. I want this renderer tidied up so it reads clearly and matches the rest of the code, while producing exactly the same HTML and JavaScript for the PPC device as it does today.

The render method and its helpers treat `comboBox` as if its static type were unknown. They cast it again and again to `WComboBox`, `AWInputComponent`, `AWSingleSelect`, `WContainer` and `WComponent` before calling `isEditable`, `getFDATitle`, `getModel`, `getChildComponent`, `isEnabled`, `hasListeners` and so on. The calls to `setAttributes(rc, comboBox, ...)` and `getComponentOrientation(rc, comboBox)` already take it with no cast, and `comboBox.getCurrentValue()` is called directly too. So the variable is probably declared as `WComboBox`, which sits below all of those types, and every cast is an upcast that does nothing. `getSelectedIndex` does the same thing to its `group` parameter with `AWSingleSelect`. That parameter's declared type still needs a look to make sure `getModel()` resolves without the cast.

The status checks call `hasStatus(2)` and `hasStatus(1)`, and `renderStatusTable` calls `getStatusText(2)` and `getStatusText(1)`. The meaning shows only in the CSS class names picked afterwards (`wclTextEntryErrorStatus` and `wclTextEntryRequiredStatus`). I'll swap in `AWInputComponent.STATUS_ERROR` and `AWInputComponent.STATUS_REQUIRED`. Before doing that I have to confirm in `AWInputComponent` that those constants really equal 2 and 1. If they don't, the error and required branches would quietly trade places. The checking order, error first and then required, stays as it is.

There are two smaller points. First, the `doc.createSPANElement()` call in the else branch of `renderStatusTable` throws away its result. I should check that creating an element on `HTMLDocumentFragmentWrapper` has no side effect, such as adding it to the fragment or moving a counter that later names depend on. If it is a plain factory call, it can go. Second, `"StatusImage" + ((WTextEntry) wcomp).hashCode()` becomes `wcomp.hashCode()`. `hashCode` is a virtual method, so the cast never changes which implementation runs, and the encoded image names stay the same. That matters because the JavaScript built from `getEditableJavaScriptText2` refers to those names and has to match the `setName` values in `renderStatusTable`.

I'm keeping the `(WTextEntry)` cast on `comboBox.getChildComponent(0)` when it is passed to `renderStatusTable` and `getStatusImageSource`. `getChildComponent` probably returns a plain `WComponent`, and `renderStatusTable` needs an `AWInputComponent`, so that cast is a real downcast. I'm only removing the redundant `WContainer` hop in front of it. I did think about going further, for example pulling the error/required/plain status selection into a helper or merging the two "enable the child text entry" blocks. I'm holding back because this should be a behaviour-neutral cleanup, and mixing in restructuring would make it harder to check.

After the casts are gone, the `WContainer` and `AWSingleSelect` imports aren't used anywhere in the file, so they go. `AWInputComponent`, `WComponent`, `WComboBox` and `WTextEntry` are still used, for the constants, the `wcomp` variable, a parameter type and the downcast, so they stay. If the compiler complains that a method such as `getChildComponent` or `getTextEntryLabel` doesn't exist on the declared type, that shows my guess about the type was wrong and the cast was doing real work.

The check should be that output doesn't change. A test that renders an editable `WComboBox` in each status state (error, required, none), in both left-to-right and right-to-left orientation, with and without listeners and inside and outside a form, should produce byte-for-byte the same markup and script as now. It should pay particular attention to the status CSS classes, the `StatusImage` names and how they line up with the generated JavaScript, and the enabled state of the child text entry when the current value is `"editable"`.